In the applet's parameter-reading loop, the locals holding an entry's label and web address are named `nameName` and `urlName`. These names are confusing and hide what the values are for. They should say plainly that they hold the web-page node's name and its URL string, and behaviour should not change.

In the loop over entries, each field is read with getParameter using the count prefix. The pattern of naming locals after the parameter key plus "Name" works for node1Name and image1Name. It breaks down for the "name" key, which gives `nameName`. For "url" it gives `urlName`, which reads as if it holds a name, when the value is really the raw URL text for the web-page node that gets passed last to the add call. I'm renaming them to webPageNodeName and webPageNodeURLString. That matches what they are and the WEB_PAGE_NODE_KIND_HUMOR argument beside them. The "String" suffix marks it as unparsed, which matters if a URL object is built from it later.

This is a pure rename. The null check that marks the entry invalid, the empty-string default for a missing name, and the argument order of the call all stay the same. Both variables are local to this loop, so nothing outside needs updating. A check only needs to confirm that the applet still loads entries and that entries without a url are still skipped.